Search results from the step database are hard to read and use correctly. A search hit carries the matching thread's id in a field called `text` and the thread title in a field called `mediaResource`. The names say nothing about what they hold, so every caller needs a comment to explain them. A few local names in the same class also read as leftovers: a helper that talks about "edges", and insert statements named as if they created tables. I want the search result fields to say what they hold, thread id and title. I want the surrounding names to match what the code does, so callers and tests read plainly.

Today `searchThreads` builds an `ArrayList<Step>`. For each distinct thread id it has collected, it calls `getThreadTitle` and adds `new Step(threadId, title)`. The nested `Step` class stores those two values in public fields named `text` (a `Long`) and `mediaResource` (a `String`). A comment at the construction site explains the mapping, the javadoc on `Step` points back to `searchThreads` for what the fields mean, and the caller in `MainActivity` repeats the explanation in its own comment. The names are simply wrong for the data. A `Long` called `text` is a thread id, and a `String` called `mediaResource` is a title.

The fix is to rename the fields and constructor parameters to `threadId` and `title`. I could instead keep `Step` and add accessor methods with better names, or introduce a separate result type. But the class is already used only as the row type for this search, and its fields are public and read directly by callers. A straight rename is the smallest change that removes the confusion. Renaming the class itself would touch more call sites, so I'll keep `Step` for now. Once the fields carry the meaning, the explanatory comment before `searchedsteps.add` in `searchThreads` becomes redundant and can go. The javadoc can then state directly that a hit is a matching thread's id and title.

While I'm in the file I want to clean up names that mislead. `containsId` takes parameters `edgeidsalreadyencountered` and `edgeid` and uses a local `containsedge`. Nothing here is an edge. The method is a linear scan over thread ids comparing `longValue()`, so these become `idsalreadyencountered`, `id` and `containsid`, and the logic is unchanged. In `insertThread` and the step insert path, the SQL strings are named `CREATE_FTS_TABLE_STATEMENT1`, `SQL_INSERT_STATEMENT2` and `CREATE_FTS_TABLE_STATEMENT2`. They are INSERTs into `ftssteptitle`, `steps` and `ftssteptext`, not table creation. I'll call them `INSERT_FTS_TITLE_STATEMENT`, `INSERT_STEP_STATEMENT` and `INSERT_FTS_TEXT_STATEMENT`. These are locals, so nothing outside the method sees them. The SQL text and binding order stay exactly as they are.

No behaviour should change. `searchThreads` still returns null when nothing matches, still calls `getThreadTitle` once per hit, and the title can still be null if the thread row is gone. The `Step` constructor keeps the same argument order, (Long, String), so every construction site compiles unchanged. Only field reads break.

Field reads are what has to change elsewhere. `MainActivity` reads `hit.text` and `hit.mediaResource` while filling `threadIds` and `titles`, so those become `hit.threadId` and `hit.title`. Its comment shrinks to just noting that null means no hit. `StepDatabaseTest` reads `hit.text` in its `search` helper and `.mediaResource` in the title assertion, and both need the new names. I should probably also grep the project for any other reader of `Step.text` or `Step.mediaResource` before calling it done. Since they're public fields, the compiler will flag any I miss.

For tests, the existing `StepDatabaseTest` assertions already pin down what matters. The ordered list of thread ids returned for "tea" must stay the same, the first hit's title must read "Black tea", and a search with no match ("cocoa") must return null. With the renames applied, those passing unchanged shows the refactor kept both the ordering and the id-to-title pairing intact.